In the warrant ranking list screen, the loading indicator is hidden in several callbacks, including the one that delivers new data and the refresh-ending paths, by passing the bare number 8 as its visibility. That is hard to read and depends on remembering what the number means. Every spot that hides the loading view should state its intent with the platform's named visibility value. The screen should behave exactly as it does now: the loading view ends up gone and refreshing stops.

Several Runnables posted through runOnUiThread in WarrantRankingListActivity stop the swipe refresh and call getLoaddingView(WarrantRankingListActivity.this).setVisibility(8). One of them is notifyDatasetChange, which also adds the new PriceRankModel items to the adapter. The others are on paths that end a refresh, including one that returns early. Only one of these places carries the comment saying 8 is View.GONE. The rest leave a reader to know or guess the constant. The code works, but the magic number hides intent. A typo such as 4 or 0 would also look just as plausible and would not stand out in review.

I will replace each literal 8 with View.GONE. It resolves to the same int, so runtime behaviour does not change. I could pull out a local helper such as hideLoading() to collapse the repeated pair of calls. That would be a larger refactor that touches control flow in each callback, so I will keep this to a readability fix. The existing comment can stay as it is; it is harmless now that the constant names itself. I need to check that android.view.View is imported in this file. If it is not, the file will not compile until I add the import. I also need to make sure no other View symbol in scope shadows it.

Since the value is identical, no test should change its result. If tests exist for this screen, a useful one calls notifyDatasetChange with a list and asserts that, once the UI thread runs, the loading view's visibility is View.GONE, the swipe layout is not refreshing, and the adapter holds the items. The same loading-view and refreshing checks apply to the refresh-ending callbacks, including the early-return one.